When a member appeals a rejected spending request and types a shop name and amount into the appeal form, the typed shop name is not what the form sends as the purchase location; it sends the contents of a different merchant field instead. The appeal should carry exactly the shop and amount the member entered. The spending tests should also prove this through the screen, and should cover the steps on either side: a newly submitted request opening its pending detail from the Processing list, and the confirmation screen appearing after an appeal is submitted.

In AppealFormBinding the submit handler builds purchaseLocation from binding.merchantLocation. It uses that field only when purchaseInfoVisible is true and the trimmed text is not empty, and otherwise leaves it null. The field the member actually types the shop into is etTitle, so whatever is entered there never reaches the request. The spending test hides this. It reads merchantLocation back off the form and asserts that shopName equals it, and it asserts that the amount stays "420". Both checks compare the stored request against what the form already held, not against anything a person typed, so the test passes while the typed shop name is lost.

The fix is to read etTitle in the same spot and keep the existing guard: the visibility check, the trim, and the null fallback. I considered keeping merchantLocation as the source and copying the title into it, but that leaves two fields that mean the same thing and can drift apart. Reading the field the user edits is simpler. A blank or whitespace-only title still sends null, and a hidden purchase-info section still sends null. I should also confirm that etPurchaseAmount is what feeds the amount, since the test will now require the typed value.

The test should act like a user. It types "188" into etPurchaseAmount and "Tea House Central" into etTitle, taps wallet2_submit, then fetches T9003. The request must be "appealing", shopName must be "Tea House Central", transactionAmount must be "188", and there must be one appeal receipt image. After submitting, the top fragment should be RequestDoneFragment, and the wallet2_appeal_submitted text should be visible.

While I'm in this test I also want coverage for the processing path, which is currently skipped. Tapping the requestlist_submitted_on row of the new registration should open RequestDetailPendingFragment. That screen should show the submission date as day/month/year, taken from the first ten characters of submissionDate, along with the Processing tab label. The test then goes back and continues to the Rejected tab as before. The event test adds a similar check, choosing the Events tab by its word and opening a request's RsvpDetailFragment, so the request-list tabs are covered the same way across both flows.